The traveller group screen does not build against the support library. Its dialogs, toolbar setup and tab listener call methods and a listener type with short, unclear names that the library's public API does not have. It also still uses the group-specific adapter and row layout and looks travellers up by an id that the other declaration screens no longer use. Tapping a traveller does not update that traveller's in-memory state either. The screen should compile, behave like its sibling screens, and keep the list in step with what the user has selected.

This activity lists the active travellers and lets the user tick which ones belong to the declaration. It warns when none are selected or more than five, shows an info dialog, offers a delete-declaration confirmation, and wires a bottom TabLayout to the other sections. Almost every framework call here uses a short name whose meaning is unclear: `.h`, `.g`, `.n`, `.o`, `.i`, `.r` on `AlertDialog.Builder`, `.s`, `.t`, `.y`, `.w` on the action bar, `.l` on a tab, `tabLayout.a(new TabLayout.c_2())` with callbacks `a`, `b` and `c`. None of these exist in the public AppCompat or Material API, so the class cannot compile as it stands. The `@Override` annotations on the listener callbacks would also fail.

I can tell what each call means from its arguments and its place in the code. A message string or resource goes to `setMessage`. An ok or continue label plus a click lambda goes to `setPositiveButton`, and `android.R.string.no` with an empty lambda goes to `setNegativeButton`. The trailing call becomes `show()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled`, the back-button resource is `setHomeActionContentDescription`, and the title and subtitle strings go to `setTitle` and `setSubtitle`. The tab icon uses `setIcon`, and the listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Its unselected and reselected bodies stay empty. The other activities in this flow are getting the same treatment with the same mapping, so this screen will match them. Where a builder call received a resolved `String` and not a resource id, I keep that form and only pick the matching overload.

The data side needs attention too. The other declaration screens now key repository calls on `getTravellerNumber()` and not `getId()`. For example, `StayActivity` passes it to `setDurationStay`. So both `setActiveDeclaration` calls here, the toggle and the automatic activation of a lone traveller, should pass the traveller number. Otherwise this screen would write to a different key from the one the later steps read. I am also switching to the shared `TravellerAdapter` with the `item_traveller` row and dropping `TravellerGroupAdapter` and `item_traveller_group`. The listener still finds the checkbox through `R.id.checkbox`, so I need to confirm that the shared row layout has a checkbox with that id.

When a row is toggled, the repository gets updated but the `Traveller` object the adapter holds does not, so the list and the model can disagree. I will mirror the checkbox state onto the item with `setComplete`, reading the same `isChecked()` value that goes to the repository. I still need to check that `Traveller` has that setter and that the shared adapter draws the checkbox from the complete flag.

Some behaviour stays exactly as it is: the zero-selected and more-than-five checks and their messages, the tab-0 branch that shows the QR code for a declaration status of 0 or 6 and otherwise shows the invalid-code dialog and re-selects the first tab, and the lone-traveller auto-activation. One thing to keep in mind is that the toggle reads the checkbox after the click. Whether the row has already flipped it depends on the shared adapter, so I will look at that before relying on it.

Tests should check the following. The screen inflates with the shared row and the toolbar title and subtitle set. With one traveller, `setActiveDeclaration` is called with that traveller's number and `true`. Tapping a row updates both the repository, keyed by traveller number, and the item's complete flag to the same value. Continuing with zero or six selected shows the matching message. Selecting tab 0 without a valid status shows the dialog and returns to the first tab.